The SDK stores the pay-type string that the server sends at init in a field called `loginSession`. That name says nothing about what the field holds, so anyone reading the pay page or the tests is misled. The field should be named for what it actually holds. Behavior must stay exactly the same.

`SdkConfig.loginSession` is set in `InitTask` from the init response's "payType" value. `PayPage.isPayTypeEnabled` checks it: it returns true only when the field is non-null and contains the requested type letter. Nothing here treats it as a session. The name is simply wrong, and it makes the WeChat/ulopay test read as if it were changing login state. I'll rename the field to `payTypes` rather than add a second field alongside it. Keeping both would let them drift apart, and a clean rename keeps one source of truth.

Every reference has to move together: the declaration in `SdkConfig`, the assignment in `InitTask`, the check in `PayPage`, and `PayTest`. The test sets "YAU" so that WeChat goes only through ulopay, then restores "WAU". Other code may still read `loginSession`, so I'll search for it before I finish. The null and contains semantics stay unchanged. The existing test should still pass and confirm that "pay 502 未支付" is reported after the player pauses and resumes.